The business-object integration test checks that the entity search lists the newly registered Java class entity Cover. It does not check that the EMS entity Claim shows up in the same search. A regression that drops EMS entities from the search would therefore go unnoticed. The test should also cover that case.

In BusinessObjectIT, the flow registers a Java class as the entity Cover. It then runs searchEntity for domain pol and module pol.newBiz and asserts that the response contains a link labelled Cover before opening the entity view. That asserts the search finds the freshly created class entity. It says nothing about entities from the other source, EMS, such as Claim. The search is supposed to merge both kinds, so one half of its contract is untested.

The cheapest fix is another assertion on the same response: it contains ">Claim</a>". A separate search request or test method is not needed, since it is one page and one query. I am assuming Claim is available in that domain and module in the test environment. That still needs checking against the fixture setup, or the assertion will fail for the wrong reason. The class Javadoc should also say that the search lists Claim.